The network DI module is hard to read and maintain. Its OkHttp client setup and its header interceptor call builder methods with single-letter names whose meaning is unclear. Retrofit is given a call adapter class whose name says nothing about what it does. The A/B test header reads from an older manager that the app is moving away from. App startup also reaches these modules through Java-style accessor calls. I want this module written against the standard OkHttp, Retrofit and RxJava2 APIs, with the abtest header taken from the remote config store. The module's name should match how App startup now lists its Koin modules.

Today this Koin module defines a 10 MiB response cache, an OkHttpClient, a Retrofit instance and a header Interceptor. The client builder chains calls named f, N, L, M and a, and the interceptor sets headers through a method named d. From the arguments I read the first three as the connect, read and write timeouts, each 15 seconds. I read M(true) as retry on connection failure, a as adding an interceptor, and d as setting a request header. Retrofit's call adapter comes from OperationTagFragment.create(). The abtest header is serialized from AbTestManager.getAbTests() using GsonSingleTon. Nobody can check these names against the library documentation, which makes the wiring hard to review.

I will switch each call to its named OkHttp equivalent. That means connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and addInterceptor, with header for each request header. I choose header over addHeader because each key appears only once and setting the value should win over anything already on the request. The call adapter becomes RxJava2CallAdapterFactory.create(). The surrounding code already uses RxJava2 types, so Retrofit services probably return Observables or Singles, and that factory is what the services expect. For the abtest header I will read RemoteConfigStore.getAbTestMap() instead of AbTestManager. It is still serialized with GsonSingleTon and not the @Expose-only Gson that the converter uses. I keep that comment.

This module's val becomes networkModule2, because App startup now lists top-level Koin modules directly. Those are networkModule2, networkModule, koinModule, appServicesModule, appModule and coroutineModule, replacing calls like NetworkModule2.getModule(). Another file probably has to provide networkModule. I still need to check that the two network modules don't both declare a Cache, OkHttpClient, Retrofit or Interceptor single, because Koin would reject or silently override a duplicate. The header interceptor is resolved with get<Interceptor>(). If a second unqualified Interceptor exists anywhere in the listed modules, that lookup becomes ambiguous. The other module's content needs a look.

Behavior I intend to keep exactly: the 15-second values, the retry flag, and the interceptor order. That order is AuthErrorInterceptor, then HttpLoggingInterceptor, then the header interceptor, then FlipperSetup.addInterceptor(it). Logging detail is still raised only when BuildType.isDebuggable. The header values deviceType "ANDROID", appVersionName "a3.96.1" and appVersionCode "375" stay literal. The adid header still falls back to an empty string through orEmpty. AuthTokenStore.getToken() has no such fallback, so I should check its nullability, because OkHttp refuses null header values. Koin still creates these singles lazily, so moving definitions around does not matter.

A test should start Koin with the same module list App uses and verify that every definition resolves. It should assert that the built OkHttpClient reports 15-second connect, read and write timeouts, has retry enabled, and lists the interceptors in the order above. Running a request through the header interceptor against a mock chain should show each header, including an abtest value equal to GsonSingleTon's JSON of the remote config map. It should also show an empty adid when no advertising id is available. A Retrofit service that returns an Rx type should build without a missing call adapter error.